The parseData override in PublishUsedCarResultData, and in the other BaseResultData subclasses, names its InputStream parameter "dateInput", and the Javadoc repeats the name. The stream is response data, not a date, so the name misleads readers. The parameter should be named "dataInput" everywhere, with no change in behaviour.

Today parseData(InputStream dateInput) hands the stream to super.parseData and returns false if that fails. Otherwise it makes a pull parser with Xml.newPullParser and calls setInput on the same stream with UTF-8. The name "dateInput" looks like a typo for "dataInput", and it appears in the @param tag as well. Someone reading it could think the method parses a date. The fix is a plain rename of the parameter and its Javadoc tag. Nothing about parsing, cancellation, or the return value changes.

The same misspelling is in many sibling result-data classes, including UserLoginResultData, OrderResultData, CarBrandResultData and VAOCityResultData. I rename it in all of them so the overrides match. The base class's own parameter and any remaining uses probably need a check too. Java parameter names are not part of the signature, so overriding and callers are unaffected. No new test is needed. The existing parsing tests should keep passing and the project should compile.